The import branch in the NSF resource manager that runs when the "error" attribute is missing or empty collects generated files, their aliases and libraries into lists. Those lists probably have to go to code that expects concrete ArrayList values, and the import path needs to build and hand them over as it is meant to.

Right now, when `StringUtil.isEmpty(error)` holds, the code declares `hFiles`, `hFilesAlias` and `hLibraries` as `List<String>`, even though each is created as a new `ArrayList<String>`. `pWsdlUrl` starts as a null `List<String>`, and `BasePath` is read from the output's attribute map. The code that later consumes these three lists probably declares `ArrayList<String>` parameters, so the interface-typed locals don't fit it. Related code in the project also seems to use concrete collection types in its signatures, such as the `HashMap`-returning lookups in DesigntimeFileSystem.

I'll declare the three locals as `ArrayList<String>`. A cast at each call site would be noisy and could break later. Widening the callee to `List` would affect its other callers, which I still need to check. The objects are already ArrayLists, so behaviour stays the same, and `pWsdlUrl` keeps its type. A test should run an import whose error attribute is empty and confirm the file, alias and library lists come back filled. It should also confirm that a non-empty error still returns null.